Duel screens and dialogs have no single place on the game object to reach the duel service. Each caller ends up wiring its own. I want one shared duel service, obtainable from the game the same way the avatar service already is. It should be created only when first needed, so games that never open a duel pay nothing for it.

The game class already offers static accessors such as getAvatarManager. That one goes through getInstance().getServices(). Duels have nothing comparable. The service I plan to add takes the game itself in its constructor. I could route it through ServicesManager like the avatar manager, but that would mean changing how the services object is built. It would also create the duel service eagerly even when no duel is ever opened. So I am keeping a private duelManager field on AbstractLearningGame and adding a static getDuelManager. The accessor casts getInstance() to AbstractLearningGame and creates the manager lazily on the first call.

Edge cases matter here. getInstance() has to return an AbstractLearningGame, or the cast fails. The lazy check is not synchronized, which is probably fine as long as calls come from the render thread, but I should confirm that. The duel dialogs and Duel currently call AbstractLearningGame.getProfileManager() statically. Those calls are moving to getInstance().getProfileManager() alongside this work, and their accessors need updating too. A test should check that two calls return the same instance, and that the manager is bound to the current game.